Leaving the handyman trip details screen, by the back arrow or the system back button, can crash the app. This happens when the home screen's static activity reference is empty, for example after a deep link or process restore. Leaving this screen should always return the user to the home screen without crashing.

Both exit paths in HandyManSpecificTripDetails, the back_arrow click listener and onBackPressed, call MultiHomeScreenActivity.activity.finish() without checking the reference. They then start a fresh MultiHomeScreenActivity and finish this screen. That static field probably gets set only when the home activity is created. If this screen is reached some other way, or the process is killed and restored, the field may be null. The call then throws a NullPointerException before the new home screen starts.

The smallest fix is to guard each finish() call with a null check and leave the navigation as it is. Using intent flags such as CLEAR_TOP would be cleaner, but that changes back-stack behaviour elsewhere, so I'm not taking it on here. Because the field is static, it may also point to an activity that is already destroyed. Calling finish() on that is harmless. A test should open this screen with the static field null, trigger both the arrow and the back button, and confirm the home screen opens without a crash.